While a cartoon video is still producing and there is no cartoon cover yet, the produce screen only shows the progress indicator. The preview should also show a visible scanning sweep, so the user can see work is under way on the image. The existing producing-state test should check this.

The test for the producing state, producingJobShowsProgressAndPacksUp, opens CartoonVideoProduceActivity with STATUS_PRODUCING and FROM_UGC_VIDEO_CAPTURE. It checks that product_progress is visible and tv_retry_produce is gone, then clicks tv_pack_up and checks the saved CartoonDraft. Nothing asserts on the scan_view element. The screen should show the scan sweeping the preview while no cartoon cover exists, and the test needs to pin that down so the effect cannot quietly disappear.

The sweep probably starts from something posted to the main looper, such as a layout pass or an animation start, and not synchronously in onCreate. So before asserting, I advance Robolectric's main looper with idleFor for about a second, then assert that scan_view is VISIBLE. I keep the pack-up assertions unchanged, and I update the doc comment to say that with no cover yet the scan sweeps the preview. A cover-present case would also be worth covering separately. The activity itself still needs a look to confirm it actually shows scan_view on this path.